The interested-area screen asks the server for the wrong list: it fetches the general models list where it should fetch the customer's interest areas. The icon loading in the adapter also uses opaque, unclear type and method names, and the Retrofit and Glide types it relies on are not imported, so the code is hard to read and may not build. The screen should list the real interest areas, each with its icon loaded and cached on disk. Toggling an area must keep working as it does now.

Today `loadModels()` calls `getModels()` on the `ApiService` and hands the resulting `List<Slide>` to the area adapter. That call is the wrong source for this screen. The fix is to call `getInterestAreas()` instead. I am assuming it returns a `Call<List<Slide>>` too, so the existing `Callback<List<Slide>>` and the `onResponse` handling can stay as they are. I still need to check that signature on `ApiService`, and check that the response shape matches what the adapter reads, such as `getImageUrl()`. The file uses `Call`, `Callback` and `Response` without importing them, so those imports have to be added.

In `onBindViewHolder` the image code builds options from `h2.g` with calls like `.j(...)` and `.o(true)`, gets a cache strategy from `s1.k_2.a`, and loads through `com.bumptech.glide.b_2.e(...)`. What those names mean is unclear. I am reading them as Glide's request-options builder: a placeholder of `R.drawable.ic_loading`, skipping the memory cache, and a disk-cache strategy. I will express this with `RequestOptions`, `DiskCacheStrategy.ALL` and `Glide.with(...).load(...).listener(...).apply(...).into(holder.icon)`. I am not rewriting it by hand outside Glide, because Glide is what the sibling dashboard activities also move to, and keeping the same library keeps image caching consistent across screens. The order stays the same: `InterestAreaImageLoadListener` as listener, `cacheOptions` applied, result into `holder.icon`. As far as I can read the unclear calls, `loadingOptions` is built but not applied, both before and after.

I am also giving `AreaAdapter` a public `activity` field pointing at the enclosing `InterestedAreaActivity`. Helper classes such as `InterestAreaToggleListener` or `InterestAreaImageLoadListener` probably need it to reach the activity through the adapter, and I should confirm how they use it. A test should pin down that `loadModels()` hits the interest-area endpoint, and that each row's icon is requested with a disk-cache strategy of ALL.